The habit year view's click handler still reads each month's data through the adapter's bare `e` field. The rest of the codebase is moving to the adapter's readable public API (`BaseQuickAdapter`, `getData()`, `setList`, `removeAt`, `notifyItemChanged`). Once that move is done, this handler would no longer compile, or would reach into internals that are no longer the supported way in. The click handling has to keep behaving exactly as it does now: matching date entries by day prefix and loading a month's records when needed.

In this handler, a tap on a day in the year view looks up the `HabitMonthBean` at `position` in `fragment.yearAdapter`. It does this several times: once to walk `getDates()` and collect entries whose text starts with the day prefix (for example "08 "), and then three times each in two call sites that pass `getHabitId()`, `getYear()` and `getMonth()` into `P4` with a `HabitDateCallback`. One call site uses mode 0 and the other mode 2. Every one of these lookups goes through the raw field `yearAdapter.e`.

The related classes already read rows through the adapter's named accessor. `TodoItemAction`, `BillWalletChooseCallback`, `GetListItemListener` and `CardNoteTagConsumer` all call `adapter.getData().get(position)` now. So the fix here is to do the same: swap each `.e.get(position)` for `.getData().get(position)`. The lookup stays at the same index, so behaviour does not change. I could hoist the bean into a local variable and avoid the repeated casts. I'll keep the edit mechanical, though, so it matches the sibling edits and carries no risk. The prefix loop, `P4` and `HabitDateCallback` stay as they are.

Index bounds behave exactly as before, because `getData()` probably returns the same backing list that `e` exposed. I still need to check that whatever type `yearAdapter` is declared as actually offers `getData()`. A test should tap days in months that have matching entries and in months that have none. It should confirm that the same habit id, year and month reach `P4`, and that prefix filtering still picks only entries for that day.